The health insurance test class, like the other Robolectric test classes, still names its tests and describes its scenarios by job numbers ("Jobs 36 and 37", job36_…, job37_…). Those numbers mean nothing to a reader of the code. The tests and comments should say only what behaviour they check, so the suite reads on its own terms.

HealthInsTest has three places that tie it to job numbers. The class Javadoc says "Jobs 36 and 37". The helper orderFamilyCare is documented as "Job 36 up to 'pay later'". The two tests are called job36_familyCareIsOrderedForBothInsured and job37_theHealthPolicyShowsAndItsWordingIsSentToTheAgent. The text after each number already describes the behaviour, so I only drop the prefixes and the "Job N" wording. I don't reword anything else. The assertions, such as the HLT-FAM product code and the 840000 policy amount, stay exactly as they are.

The same cleanup is happening across the other test classes, including StartTest, SmeTest, CarPurchaseTest, LegacyOtherFormTest and the other-quote and other-detail tests, so the naming stays consistent. Renaming a test method only changes how it shows up in reports. Robolectric finds tests through @Test, so nothing else refers to these names, although any build filter or script that picks tests by name probably needs a check. Once the prefixes are gone, the two names must still be unique within the class, and they are. No new test is needed; the existing tests should pass unchanged.